Item view models still force callers to cast getData() back to the model type, as in ((AppEntityData) child.getData()).appEntityId. These casts are noisy, go unchecked by the compiler, and need extra imports. Callers should get the right type straight from getData(), so mistakes show up at compile time.

Today the folder click handler in AppEntityFilesListActivity casts the result of AppEntityDataVM.getData() to AppEntityData before it reads appEntityId and passes it to mPresenter.getNodeDetail. The same pattern is used with GroupMember, Discussion, ChatFileEntity, ScheduleDetail, InvitationRecord, CountryCode and WorksheetRecordListEntity in other screens. The cause is probably that the shared view-model base returns a loosely typed value, so each caller has to narrow it by hand. Once the view models declare their data type, getData() returns that type directly, and the casts and the AppEntityData import can go.

I'm keeping the fix at the view-model layer rather than adding per-class accessors, because the casts are spread across many files. The call sites only drop casts and keep their logic. The base type parameter and each VM subclass still need a look to confirm they bind the right model. A compile check is the real test, with maybe one case confirming that clicking a folder still passes the correct appEntityId.